Two problems in the video list. Tapping the favourites button in a row's slide menu swaps the button's icon, but its label keeps the old wording and the small star that marks a favourite does not appear or disappear until the row is redrawn. Each row should reflect its new state at once. Second, a thumbnail that is still downloading is stored on whatever item sits at the row's old position when it finishes. If the list is searched or filtered meanwhile, the picture can land on the wrong video. Each thumbnail should always belong to the video it was fetched for.

In getView the favourites click handler has two branches. One handles a video leaving the favourites and sets addToFavoritesIcon to add_to_favorites_icon. The other handles a video joining them and sets remove_favorite_icon. Neither branch touches addToFavoritesText or the per-row favoriteIcon. The row therefore shows a mixed state until the adapter rebinds it. The fix is to set the matching string in each branch, add_to_favorites or remove_favorite, and to hide or show favoriteIcon along with the icon swap. favoriteIcon is currently a plain local, so it has to become final before the anonymous listener can use it. The other two holder views already are final.

The thumbnail AsyncTask captures only the int position as index. It then calls getItem(index) twice: once in doInBackground to read the image URL, and again in onPostExecute to store the bitmap. Between those calls the adapter's contents can change, for example through a search. The same index can then name another video, so that video gets the wrong URL or the wrong image. Both calls sit inside try/catch, so an out-of-range index probably just loses the image silently. Keeping index and rechecking bounds would not fix this, because a valid index can still point at the wrong video. Resolving the Video once, on the UI thread when the task is created, ties the download to its owner whatever happens to the list. isVideoRequsted is already set on that same item, so the flag and the result stay consistent. I still need to check whether index is used anywhere else in the task.

A test should toggle a favourite and check that the label and the star's visibility change right away in both directions. It should also filter the list while a thumbnail is still loading and check that the bitmap ends up only on the video that requested it.